The auth response models, including TokenJwsResponse, take their JsonClass and field-name annotations from an unclear pg package rather than from Moshi itself. The generated adapters run on Moshi, so these models should use Moshi's own annotations for the wire-name mapping and codegen, while their defaults and parsing behavior stay as they are.

TokenJwsResponse imports JsonClass and JsonName from pg, and each field maps to its wire key through @JsonName(name = ...), for example access_token and sso_token. Its generated adapter already reads through com.squareup.moshi.JsonReader and Moshi, but it still pulls JsonWriter from pg and helpers from json.JsonUtil. Another model, TokenResponse, uses names like h_2 and g_2 for the same job. Because of this mix, the pg annotations are probably not the ones Moshi codegen recognises. I switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping every name string and every default as it is. I do not add another alias layer.

The change runs across the feature: TokenResponse, CardRegAuthJwsResponse, VerifyResponse, TokenJwsPayload and EfsSsoTokenPayload, plus the adapter's move to Moshi's JsonWriter and internal Util, for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The remaining pg users still need a look. A test should parse TokenJwsResponse from an empty object and get all-empty defaults. It should also check that an explicit null for a field, such as access_token, throws, and that snake_case keys still map.